The multi-read dialog hard-codes the protocol codes "8801", "8802", "8803" and the fallback "9999", plus an opaque 4.9E-324 as the "no location" sentinel. These bare literals are hard to read and easy to get out of sync with the rest of the app. Behaviour must stay exactly the same.

Today the read handler sets readProtocol to "9999" and, in a switch on command, changes it to "8801" for WX34_READ, "8802" for KP_READ and "8803" for MESH_KP_READ. I want to use the shared protocol constants in Constants so the codes are defined in one place. I still need to check that those fields exist and hold exactly these four strings. The existing comment about other commands keeping "9999" stays true only if the fallback constant is that value. The switch and its default behaviour stay as they are.

In isLatLon, the literal 4.9E-324 is exactly Double.MIN_VALUE, the smallest positive double, not the most negative. Writing Double.MIN_VALUE states that plainly, and the == comparison behaves identically. I keep the sentinel check rather than changing it to zero or NaN, since that would change which fixes are accepted. A test should pin the command-to-code mapping, including an unlisted command getting the fallback. It should also check that isLatLon rejects Double.MIN_VALUE in either coordinate and accepts ordinary values such as 0.0.